Tidy up the method names in the Getnet Flutter plugin's Android side. Three private printer helpers carry an unexplained "2" suffix (`setGray2`, `addText2`, `defineFontFormat2`). Their channel method strings are "setGray", "addText" and "defineFontFormat", and the helpers should be named to match. Behaviour seen from Dart should not change. The aim is only to make the handler easier to read and maintain.

Right now `onMethodCall` sends "defineFontFormat", "setGray" and "addText" to private methods named `defineFontFormat2`, `setGray2` and `addText2`. Each one reads its arguments and calls the matching setter on `GetnetSdk.getInstance().getPrinterModule()`, e.g. `setGray(gray)` and `setFontFormat(fontFormat)`. The "2" suffix has no clear meaning. Nearby handlers such as `addQrCode` and `addBarCode` share their channel method's name, so these three stand out and leave a reader looking for a first version that isn't there. The fix is simply to drop the suffix and update the three call sites in the dispatcher. The method bodies and channel strings stay as they are.

Before renaming, I need to check that the class has no other private method already named `setGray`, `addText` or `defineFontFormat` with the same `(MethodCall, Result)` signature. That would be a duplicate-definition compile error, and it is probably why the suffix was added in the first place. The same-named SDK calls, like `getPrinterModule().setGray(...)`, are on another object, so they don't conflict. It is also worth a quick search for any other caller of the old names, although as private methods they can only be used inside this class. Nothing on the Dart side changes. A test only needs to show that invoking "setGray", "addText" and "defineFontFormat" over the channel still reaches the printer module and returns a result as before.